AlbumDetails relies on unclear short library names: a field annotation named c_2 and an emptiness check F.b. Nobody can tell what the annotation controls or what the check accepts. The names should be readable library classes, and behaviour must not change.

AlbumDetails marks moveSize with an annotation called c_2, with value "moveSize" and alternate "num". That shape matches Gson's SerializedName, so the JSON mapping probably works already. The problem is that nobody reading the class can see that. getImageUrl tries group_image2, group_image, group_image1 and group_image3 in that order. It returns the first one that passes F.b and returns null if none pass. F.b probably behaves as ObjectUtils.isNotEmpty. Other classes, such as AlbumGuide, TabPagerAdapter and BannerPageListener, are being moved to ObjectUtils.isNotEmpty at the same time, so I'll use it here too. I won't write a local null-and-length check, because that would split the codebase between two conventions.

I'll keep the order of the fields and the null fallback exactly as they are. One thing still needs a look: whether isNotEmpty treats blank strings the way F.b did. A test should cover three cases. The first is deserializing moveSize from both "moveSize" and "num". The second is getImageUrl skipping empty or null images in order. The third is getImageUrl returning null when every image is empty.